When a Deeplink is saved as an AssetMetaDataItem before the store page opens, the stored action and activity name come from different getters than the ones a Deeplink launch uses. The saved copy can therefore launch the wrong target. It should hold the same values a normal deeplink launch would use.

Right now deepLinkToAssetMetaDataItem fills the metadata from deeplink.getAction() and deeplink.getActivityName(). Its own Javadoc admits these differ from getUrl and getActivity, which are the getters used when a Deeplink is actually launched. The copy saved through DataSupportUtil.saveAssetMetaDataItem is probably read back later to launch the target after the store page. That launch would then work from a different action and activity than an immediate deeplink launch, and possibly from empty ones. The fix is to map getUrl into setAction and getActivity into setActivityName, and to update the Javadoc so it stops describing the mismatch.

I keep the other fields as they are: package name, open type, action name, parameter and params key. The odd naming of getActionName next to getAction is unclear, and I leave it alone. Whatever code reads the saved item back probably expects a URL in the action field. That reader still needs a look to confirm it treats the value the same way the direct launch does. A test should build a Deeplink whose getUrl differs from getAction and whose getActivity differs from getActivityName. It should then check that the saved AssetMetaDataItem carries the url and activity values.